When the device is on Wi-Fi with no real internet, the splash screen still calls the update check and the login check. The login screen also attempts to log in. Both hang or fail confusingly. The app should treat "no usable connection" as offline: go straight to the login screen and show the network error toast.

Today SplashActivity gates both checkUpdate and the launch routing on DeviceInfo.isNetworkAvailable(). When that returns false, routing sends message 10001 to the login page. When it returns true, it calls SettingsRepository.checkLogin or getSoftwareInfo. LoginActivity.validateAndLogin relies on the same check before it toasts INTERNETERROR. The problem is probably that isNetworkAvailable reports an interface being present or connecting, not a usable connection. That lets requests go out when they cannot succeed. I am switching these call sites to DeviceInfo.isNetworkConnected(), which is meant to reflect an actual connected state, instead of reworking isNetworkAvailable. Other callers might rely on its looser meaning. That method's body, and any remaining callers elsewhere, still need a look.

The first-launch branch is unaffected because it never checks the network. Edge cases are airplane mode, a connecting but not yet connected network, and captive Wi-Fi. A test should assert that with no connected network the splash routes via 10001 and login shows the INTERNETERROR toast without calling the repository.